Request code builds its common parameters and query strings through two differently named sets of ApiParams helpers. ClubAction's club dismissal uses one set and HandCollectAction uses the other. Every caller should go through a single shared way of building them, so URLs and signed params come out consistent.

The dismiss-club path in ClubAction gets its base map from ApiParams.getCommonParams(activity), adds "tid", and appends ApiParams.toQueryString(params) to the team URL. The same map is also handed to DismissClubRequest as its params. HandCollectAction does the same job through buildBaseParams and buildQueryString. I am consolidating ApiParams into one class with buildParams, which returns a new map of the account's uid and token, and buildQuery. Callers should use that class rather than keep aliases for the old names, and the old names probably have no other users once every caller moves, but that still needs a look. So ClubAction switches to the new pair, along with the other actions and the request classes that override getParams.

buildQuery sorts the keys and URL-encodes keys and values as UTF-8. A null value becomes "", and an empty or null map gives "". The old toQueryString may have ordered or encoded differently. A test should pin that dismissUrl is the base plus "?" followed by tid, token and uid in sorted order, each encoded. It should also pin that a tid with reserved characters comes out escaped, and that the map passed to DismissClubRequest still holds all three entries.